Several screens each carry their own copy of the outline scan overlay view. There is a handwriting widget, a record/errors view and a paper view. These copies are likely to drift apart. All of them should use the single shared camera-module scan view, so the scanning animation looks and behaves the same everywhere and only one implementation needs maintaining.

ScanViewController currently holds a nullable HOutLineScanView from the handwriting widget package. When it hides the loading UI, it sets the container to GONE (8), calls stopAnim on the scan view and sets it to GONE too. The handwriting loading helpers and the paper and record activities each import a different local OutLineScanView variant. The fix is to point everything at com.dradenor.camera.view.OutLineScanView. In this class that only means changing the import, the field type and the two local variable types. The calls it makes, stopAnim and setVisibility, should probably exist on the shared view, but I still need to confirm stopAnim is there.

The shared view takes the bitmap and matrix through setImageBitmap and setImageMatrix rather than setBitmap and setMatrix. So the Kotlin helpers and activities must switch to setImageBitmap and the imageMatrix property. PaperEditActivity needs the same rename, and its cleanup also has to match the reworked LegalCheckState fields. Layouts that inflate the old widget classes also need updating. Once nothing references the local copies, they can go. A test should check that hiding the loading UI stops the animation and hides both views, and that the overlay still lines up with the TouchImageView matrix.